String resources across the app's screens carry unclear prefixes such as i15c_, i13_, i13c_ and i10_ ahead of otherwise plain names. The Apps and Devices screen with its MyFitnessPal connect and disconnect texts is one of them, along with notifications, upcoming events and event editing. The prefixes add noise, make resources harder to find, and sit oddly beside unprefixed ones like event_type and description. I want every such string and id referred to by its plain descriptive name, with the visible text and behaviour of each screen unchanged.

In AppsAndDevicesActivity, onCreate sets the title from R.string.i15c_apps_and_devices. The show method then builds the MyFitnessPal section with i15c_myfitnesspal. When the mode is MyFitnessPalMode.Update, it shows the connected text, formatted with settings.myFitnessPalUserId, and a disconnect button that calls stateController.deleteMyFitnessPalSettings. Otherwise it shows the not-connected text, a username field and a connect button. Every one of these resource names carries the i15c_ prefix. Nothing in the logic depends on the prefix, so the need is purely about naming.

I'm renaming the references to apps_and_devices, myfitnesspal, mfp_connected, mfp_disconnect, mfp_not_connected, mfp_username and mfp_connect. I'm not adding aliases or keeping both names, because duplicates would leave the confusion in place. The same rename applies to the other activities and fragments that use i10_, i13_, i13c_ and i15c_ names, including view ids such as the time-in-zones section ids in WorkoutZonesFragment. The resource definitions must be renamed too, in the default strings file and probably in every translated values folder and any layout that declares those ids. If I miss any of them, the build fails or a locale quietly loses its translation.

One edge case needs care. mfp_connected is a format string, so its placeholder has to survive the rename in every locale. I also need to check that no plain-named resource already exists that would collide with a new name. Tests should confirm that the project compiles, that each locale still defines every renamed key, and that the MyFitnessPal screen shows the same text in both connected and not-connected modes.